Code written against the older enchantment names fails to compile. That code refers to unbreaking, to the by-id registry as an enchantments list, and to each enchantment's effect id. Those names should resolve again and mean the same things as the current ones: ENCH_CATCH, BY_ID and id.

Right now the Enchantment class exposes the unbreaking enchantment (id 34, "durability") only as ENCH_CATCH, the registry only as BY_ID, and the numeric identifier only as the final field id, which the protected constructor sets. Callers that still use the older names unbreaking, enchantmentsList and effectId have nothing to bind to. I could rename the current members, but that would break everything already using ENCH_CATCH, BY_ID and id. Instead I add aliases that point to the very same objects. unbreaking refers to the ENCH_CATCH instance. enchantmentsList refers to the BY_ID array itself, not a copy, so a later registration shows up through both names.

For effectId, a final field assigned from the same constructor parameter keeps it equal to id on every instance, subclasses included. One ordering detail matters: the static alias for the list must be initialised after BY_ID. I need to confirm that BY_ID is declared earlier in the file. If it isn't, the alias would be an illegal forward reference and would fail to compile. The other changed files probably adjust callers and still need a check. A test should assert that unbreaking == ENCH_CATCH, that enchantmentsList == BY_ID, and that effectId == id for every registered entry.